In the push receiver, the debug logs for incoming custom messages and opened notifications bypass the project's JSON serializer whenever the payload is null, so those entries can look different from other logs. Every payload, null or not, should go through the same serializer so logging stays consistent.

Right now `onMessage` and `onNotifyMessageOpened` log with `customMessage?.toJson()` and `message?.toJson()`. Both parameters are nullable. When one is null, the safe call short-circuits and `a_2.v` gets a bare null, so `toJson` never decides how an absent message is written. I want `toJson` to be called directly on the nullable receiver in both places, so its own handling of null applies to every log line here.

That only compiles if `toJson` is an extension on a nullable receiver, probably something like `Any?`. I need to check its declaration before relying on this, and also check that it doesn't throw on null. Everything after the log call stays as it is: the badge reset through `context?.let { JpushInitHelper.setBadgeNumber(it,0) }` and the later extras handling. A test should call both callbacks with a null message and with a populated one. It should confirm that neither throws and that the logged text comes from `toJson` in both cases.